The game no longer builds against the libGDX version the project now uses. Screens and dialogs cast to a class name that does not exist and call older List and font APIs. The app should compile and start through the loading screen to the menu.

This dialog casts the application listener to Game_2 and imports it from com.badlogic.gdx. That name is unclear, and the current libGDX has no such class, so every screen switch fails to compile. The class is Game, and the same cast recurs in Menu, Shop, LoadingScreen, NextLevelWindow and the other dialogs, so all of them change together. The current List also has no constructor that takes an items array, so I construct it from the skin alone. Here the scoresEntries array is allocated and the comment says it is filled on each show. Whether something then passes it into the list still needs a look. The screen version calls setItems right away.

Other calls break under the newer API as well. The font scale now goes through getData(). Shop's row() has to go through getTable(). The per-frame table.drawDebug(stage) call in the GameOver screen goes too. A Robolectric test should pin down that launching MainActivity shows LoadingScreen first and then reaches Menu.